Sharing a planet's card to a friend is only covered by tests through the existing ShareFriendsFragment path. The route users actually tap, the share icon on a planet's home tab, has no test. That route opens the share user list, where the user switches to the friends page and taps share on a friend. Nothing shows that this flow delivers the card message carrying the correct planet id to the friend. A regression test should cover this path end to end, so that breakage in the planet home's share button or the friends tab is caught.

The existing PlanetShareTest has a case that logs in, shares through ShareFriendsFragment, then logs in as the recipient and reads the last P2P message from u10001. It asserts that the attachment is a CommandAttachment wrapping a QChatStarLantaRenAttachment whose server_id is 5001. The planet home screen has its own entry point, the star_img_fx_iv button, which launches ShareUserListActivity. No test exercises that activity's pager or its per-type ShareListFragment instances.

I'll add a test that follows the real user path. First, user 13800000002 follows 10001 through api/auth/attentions. I wrap that call in runCatching because the follow may already exist on the shared test server. Then I log in as 13800000001, create a planet with newPlanet, open its tab through planetsTabShowing and click the share icon. Next I grab the started ShareUserListActivity and switch its ViewPager to index 1, which is probably the friends page. Rather than trusting the pager index, I pick the fragment whose SHARE_LIST_TYPE argument is "FRIEND", because the pager probably keeps several ShareListFragments alive at once. Its list loads asynchronously, so I wait until the adapter holds exactly one row before clicking that row's share_tv.

The assertion mirrors the existing test's. I log in as the recipient, read the last message from u10001 and check that its server_id equals the new planet's id rather than a hard-coded value. That pins the test to the planet actually shared. The test needs imports for ShareListFragment, ViewPager and ShareUserListActivity. I should check that ShareListFragment exposes adapter and recyclerView to tests.